The test host has gaps that get in the way of writing menu tests. Seeding a saved profile with a long number, such as a millisecond timestamp, fails because the value is always parsed as an int. The screen description lists actors that sit wholly outside the window, such as panels parked off to the side, as if the player could see them. It also says nothing about a progress bar's or slider's value. Tests should be able to seed such numbers, see only what is really on screen, and read a slider's or bar's current value.

Today `pref` chooses how to store a value from its text. Anything matching an optional minus and digits goes through `Integer.parseInt` and `putInt`. A timestamp like a challenge expiry has far more digits than an int can hold, so the parse throws and the profile can't be seeded that way. I'll keep ints for short numbers and send longer digit runs to `putLong`. Bounding the int pattern at nine digits means every match fits an int, so `parseInt` can no longer overflow. The cost is that a ten-digit value that would still fit an int gets stored as a long, so whatever reads that key has to use `getLong`. That is the right side to err on for timestamps. The float, boolean and string branches stay the same, and the guard on `iap_remove_ads` stays first. The Javadoc should name long among the stored forms.

In `describe`, an actor counts as shown whenever its projected corners differ in both x and y. That only rules out zero-size actors. Something moved entirely off screen still gets printed, which misleads any test that reads the description as what the player sees. I'll also require the box to overlap the window: its larger x above 0, its smaller x below `WIDTH`, and the same for y against `HEIGHT`. An actor that is only partly on screen still counts. One whose edge just touches 0 or the far bound does not, because the comparisons are strict. Hidden groups still have their children walked at the parent's indent, as before. So a child that is itself on screen still appears, and only the off-screen wrapper drops out.

`describeActor` already prints label and button text and image drawable names. A `ProgressBar` prints nothing about its state. Sliders are probably `ProgressBar` subclasses in scene2d, and the settings volume controls look like sliders, so printing `value=` with `getValue()` makes a slider's position readable in the description too. That seems a better fit than a separate query helper, because tests already read the tree.

Tests should pin down a few things. A large timestamp seeded through `pref` must read back with `getLong`, and a small number must still read back with `getInt`. An actor moved past the right or bottom edge must vanish from the description, while one straddling an edge stays. A slider set to a known value must show that value. The new menu tests, which rely on expiry timestamps and volume sliders, should exercise most of this.